The Retrofit setup code, and several fragment, listener and timer classes nearby, check for nulls through a helper class, app.support.j_2, whose methods are named only e, d and c. A reader cannot tell from those names what each call checks or how it fails. The goal is for these checks to read as what they are: parameter checks, expression-value checks and plain non-null assertions. The behaviour and the message strings must stay as they are. That makes the call sites easy to read and keeps them consistent with the standard Kotlin runtime.

In RetrofitFactory, the lambda that builds Retrofit checks its receiver and its argument with j_2.e(factory, "$this$single") and j_2.e(state, "it"). It also checks the ApiTraceInterceptor and the TimeUnit with j_2.e, and asserts the LoggingClient instance with j_2.c(client). From the other call sites, e takes a value plus a parameter name, d takes a value plus an expression text such as "binding.root", and c takes a lone value. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I probably should confirm that j_2's method bodies really delegate to, or behave the same as, those Intrinsics methods before swapping them. If they throw different exception types or format messages differently, callers that catch specific exceptions could notice.

My plan is to call kotlin.jvm.internal.Intrinsics directly and keep every name and message string exactly as it is now. I would rather not rename j_2's methods and keep the wrapper, because the project already imports kotlin.jvm.internal.Reflection in this file, so Intrinsics is already on the classpath. A wrapper with unclear names adds nothing. In this file only the j_2 import goes away; k_2 and Reflection stay. The null guard on LoggingClient.instance that throws ClientNotInitializedException before the checkNotNull is unchanged, so that assertion still cannot fail in practice.

The same mechanical replacement applies to TransportContextsLoader, StyleResultListener, RatingDialogFragment, NicknameDialogFragment, RewardCountdownTimer and probably other files that use j_2. After that I need to search for any remaining uses of j_2 before deciding whether it can be deleted. A test should pin down that passing null into these lambdas or listeners still throws a NullPointerException naming the same parameter, for example "$this$single". It should also check that the built Retrofit client keeps its 30-second timeouts and its interceptor chain.